Textured particles render wrongly. Each particle's quad should be drawn after the brightness for that particle is set and after its vertices are submitted. That way every particle appears with its own lighting and geometry, not the previous particle's state or an empty buffer.

Right now the particle render method applies its rotations and then calls bb.draw(). Only after that does it set the brightness: full brightness (240) when useEntityLight is set, otherwise light sampled at the particle's position. Then it adds the four addVertexWithUV vertices and calls bb.startDrawingQuads(). So draw flushes whatever the buffer held before this particle's vertices exist. That is probably the previous particle's quad, drawn under this particle's matrix, or nothing for the first one. The quad just built is only started again and never flushed until the next call.

The fix is to move bb.draw() to just after the vertices are added and before startDrawingQuads(). The quad is then flushed under the current matrix and brightness, and a fresh batch is opened for the next particle, with glPopMatrix still coming afterwards. I would rather keep the existing draw/start pairing than restructure the batching. I should check whether the second-side pass (firstSide) goes through the same path. A test or visual check should confirm that a single particle shows up at its own position with the right light.